The photo-quotes editor screen does not build, and the rest of the app cannot be built or tested along with it. It calls helper arrays, fragment-transaction and action-bar methods, and listener classes under names that do not match what the project provides. I want the editor, and the home screen it works with, to compile and launch cleanly, with the same category, background and quote behaviour as before. The quotes are fetched from a fixed web address. That address should be changeable at run time, so an automated test can launch the screens without relying on the live server.

EditActivitty builds its category and background lists from PhotoApp.categoryNames, backgroundImages, categoryIcons, categoryKeys and categoryLabels. The arrays PhotoApp offers to work with are cardTitles, imageIds, cardImageIds and cardKeys. Several framework calls are also written under unclear short names: ft.a(...) and ft.a() on the FragmentTransaction, and actionBar.a(...) on the action bar. None of this resolves, so the activity cannot compile. The fix is to point each call at the real API. The transaction becomes add plus commit. The action bar gets setDisplayOptions with DISPLAY_SHOW_CUSTOM, matching what HomePageActivity does with setDisplayOptions and setCustomView. HomePageActivity and the dialog listeners have the same kind of problem and need the same treatment.

The listener wiring is also crossed. The background image's click is handed to ImageSelectListener built from the activity. But ImageSelectListener reads adapter.editActivity, adapter.items and pos, so it belongs to the background adapter row instead of BackgroundSelectListener. The background image itself gets ResetViewsListener, which probably just tidies the open panels; I should confirm that. Because ImageSelectListener, QuoteClickListener and FontItemClickListener all reach through adapter.editActivity, each of BackgroundAdapter, CategoryAdapter and QuotesAdapter needs an editActivity field set to EditActivitty.this. I prefer that to passing the activity into every listener constructor, which would change call sites all over. saveImage also has to be callable from a listener in the same package, so it drops from private to package-private.

The data classes must line up as well. Quote rows read getText(), but Notice stores body, and QuoteClickListener already uses getBody(), so the adapter should use getBody() too. FontItemClickListener asks a CategoryItem for getTable(). The category item only carries an icon, a label and a key, where the key names the quotes table, so it should call getKey(). That way quotesTable gets the key the user tapped.

In loadQuotes, the JsonObjectRequest is built with (String) null as the request body. Casting to JSONObject instead selects the constructor for a JSON body with no payload, which is what a plain GET wants. The URL is currently a hard-coded server string. I'll move the base address into a public static field, PhotoApp.quotesServer, set to the same default, and keep the path and ctable parameter unchanged. A field is lighter than a resource or a build setting, and a test can reassign it before launching the activity. The error listener stays null, so a failed fetch still leaves the list empty without any message. That is worth keeping in mind when the test environment has no network.

Both builders loop up to cardTitles.length and index the other arrays by that position. buildBackgroundItems reads imageIds the same way, so imageIds, cardImageIds and cardKeys must all be at least as long as cardTitles, or the list throws an out-of-bounds error. I need to check that against PhotoApp's array contents.

For tests, Robolectric is enough to pin down the basics. One test resolves the launcher activity from the package, builds it and idles the main looper. It then checks that the home screen's custom action-bar view reads "Quotes on Photos", which also confirms that the launcher really is HomePageActivity. A second test builds EditActivitty through setup and asserts that shareLayout is not visible at start. That exercises onCreate, the adapter wiring and the action-bar setup in one pass.